The usercenter binding classes don't agree on where data-binding variable ids come from. HomeTabItemBinding imports a local BindingIdConstants class. Other binding classes reference ids as BR.BindingIdConstants.model or BR.BindingIdConstants.listener. All of them should resolve item, listener and model ids from the shared library's BR (com.mellatro.lib.BR), so the ids match what the runtime dispatches and the module builds consistently.

HomeTabItemBinding checks variableId against BindingIdConstants.item and BindingIdConstants.listener in setVariable. It also passes those constants to notifyPropertyChanged when setItem or setItemListener marks a dirty bit. Several sibling bindings, including SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding and BoardFragmentBinding2, use a nested BR.BindingIdConstants path. Neither form is the shared BR that the rest of the app probably uses to call setVariable. If the ids differ, setVariable returns false for a real item or model and the row never binds. I'll drop the BindingIdConstants import, import com.mellatro.lib.BR, and reference BR.item, BR.listener and BR.model directly. This is a rename of the id source everywhere, not an aliasing layer. Keeping BindingIdConstants as a forwarding shim would leave two paths that can drift apart.

The dirty flags (0x1 for item, 0x2 for listener) and the super.H() and requestRebind() calls stay the same. Other usercenter bindings not yet touched need the same treatment. After that, BindingIdConstants should probably be deleted, once a search confirms nothing else still reads it. A test should pin that setVariable with BR.item and BR.listener returns true and applies the value, and that an unrelated id returns false. It should also confirm notifyPropertyChanged fires with the BR id.